The add-to-collection confirm dialog is hard to read and maintain. Its popup lifecycle overrides and dismiss calls use opaque names that say nothing about what they do, and the collect request runs through a project-specific launcher and scope factory. That launcher takes positional arguments and trailing nulls, and other dialogs and utilities in the app use it the same way. The dialog should use plain, descriptive lifecycle names and start the collect request with standard Kotlin coroutines. Ok and cancel should behave as they do now.

Right now AddToCollectDialog overrides a method named I11L to look up cancel_tv and ok_tv and wire click listeners. On cancel, onClick calls Lil and then callback!!.onCancel(). On ok, it builds the novelId string and an AddToCollectCallback that wraps the dialog. It then hands an AddCollectCoroutine, built with a trailing null, to CoroutineLauncher.launch as the named block argument, using a scope from DispatcherProvider2.createScope(DispatcherHolder.dispatcher). These names make the code hard to follow. Judging from the sibling dialogs, I11L is probably the popup's creation hook and Lil its dismiss, so I'm renaming the override to onCreate and the cancel call to dismiss.

For the launch, I'd rather not keep a custom launcher wrapper that ThirdPartyLogin, ArticleShare and JifenDialog feed positional nulls into. ThirdPartyLogin, ArticleShare, JifenDialog and CommentBookDialog are moving to CoroutineScope(Dispatchers.Main).launch at the same time, and this dialog should match. The body becomes AddCollectCoroutine(collectCallback, novelIdText).execute(). That assumes AddCollectCoroutine exposes execute and takes two arguments, which I need to confirm. One caveat: a fresh unscoped CoroutineScope isn't tied to the dialog's lifetime, so a late result can still reach the callback after the dialog is gone, the same as before.

Behaviour should stay the same. The ok path still doesn't dismiss, because AddToCollectCallback owns that. The cancel path still dismisses before calling callback!!.onCancel(), which throws if callback is null. The comments mentioning I11L and Lil need updating too. A test should check that cancel dismisses and calls onCancel, and that ok starts exactly one collect request with the novelId string and doesn't dismiss directly.